The stereo pairing dialog still compiles against the old `app.playback` speaker types. The rest of the app is moving to the `allplay` SDK types, where the same classes carry different accessor and listener-callback names, so the dialog no longer builds alongside its neighbours. It needs to run on the `allplay` types and keep the same behaviour: follow speaker and group changes, detect which test sound has started, queue the test sounds, and close or step back when the chosen pair stops holding. Pairing is user-facing, so a silent regression here matters.

The dialog imports `ContentEntry`, `AdvanceResult`, `LoopMode`, `ContentRequest`, `ContentRequestFactory`, `MediaItem`, `ContentInfo`, `Playlist`, `PlayOrder` and `SpeakerGroup` from `app.playback`. It also implements `SpeakerManager.ZoneListener` with callbacks such as `onVolumeChanged`, `onStateChanged`, `onSpeakersChanged` and `onContentRemoved`. The other players are switching to the same class names under `allplay`, and their listener methods change too. Once that package becomes the real one, this file stops compiling. Nothing here is a logic bug; the task is to move the file without changing what it does.

Most of the work is a straight rename. `getPlaylist().getCurrentItem()` becomes `getCurrentTrack()`, `group.getState()` becomes `getPlayStatus()`, `ContentRequest.getUrl()` becomes `getUri()`, `withDuration` becomes `setDuration`, `setContent(contents, 0, LoopMode.NONE, PlayOrder.LINEAR, "")` becomes `playItems` with the same arguments, and `getSlavePlayers()` becomes `getMembers()`. The enum values the dialog switches on, such as `BUFFERING` and `LoopMode.NONE`, keep their names, so those switches stay as they are. `item.getResData().get(0).getUrl()` belongs to the browsed content item, not to `ContentRequest`, so it keeps `getUrl`. I could wrap the new SDK in an adapter that keeps the old names. The sibling players, though, are calling the `allplay` API directly, so I'll do the same rather than add a layer nobody else uses.

The listener is the delicate part. Every method carries `@Override`, so the compiler will catch any I miss. It won't catch a body attached to the wrong callback. I'm pairing the callbacks by signature and position. The volume handler becomes `onPlayerLevelChanged(MediaItem, int)` and the state handler becomes `onPlayerStateChanged(SpeakerGroup, ContentInfo)`. The three list-rebuilding handlers become `onZoneAdded`, `onZoneMoved` and `onPlayerRemoved`. The removal logic that unwinds stages when the left speaker goes becomes `onDeviceChanged(ContentEntry)`. The empty bodies go to `onZoneError`, `onShuffleChanged`, `onShuffleModeChanged`, `onPlayerPosition` and `onPlayerActiveChanged`. Some of these names don't obviously match what the old ones meant; for example, a `ContentEntry` removal now arrives through `onDeviceChanged`. I still need to check in `SpeakerManager` that each of these fires on the same event the old one did. If it doesn't, stage rollback or list refresh could quietly stop working.

Three edge cases need care. First, `buttonSoundUrl.equals(item.getUri())` compares a `String` with whatever `getUri` returns. If it returns a `Uri` object rather than a `String`, the comparison is always false, and the spinner and arc sweep never switch. I need to confirm the return type. Second, I keep reassigning `entry = entry.setDuration(duration)`, because the setter may return a new request rather than change the existing one. Third, the grouped-mode check closes the dialog when either player leads a group that isn't exactly a pair. `getSlavePlayers` clearly excluded the leader. If `getMembers` includes it, the size condition is off by one and needs adjusting. I have to look at that before assuming a like-for-like swap.

Beyond this file, `RemoteBrowserPlayer`, `AllPlayPlayer` and `MediaPlayerController` are being moved the same way. Any other `ZoneListener` implementers, and any callers of the old accessors, have to follow, or the build breaks.

Tests should pin down the following. Removing the left speaker pops stage 3 once and stage 4 twice, back to the left stage. A TRANSITIONING state whose current track URI equals the button sound hides the progress bar. The effect sound shows it only on the selected row. The test-sound playlist starts at index 0 with no loop and linear order, and carries the duration. A group that is not exactly a pair closes the dialog, while an exact pair does not.